In the home screen's slide-out menu, groups that have sub-items sometimes lose their plus indicator after the menu is scrolled to the bottom and back up. Every group with children should keep showing its indicator no matter how the list has been scrolled.

The group view in ExpandListAdapter reuses the row it is handed. When a group has children, it sets the counter's image from `group.getCount()`, which is an image resource id rather than a number. It never sets the counter's visibility, though. The else branch probably hides the counter for groups without children. So when a row that once showed a childless group is recycled for a group with children, it gets the right image but stays hidden. That only happens after scrolling, which is why the first screen looks fine. Setting the counter to visible right after setting the image makes each bind state both cases fully. I prefer this to not reusing rows, which would inflate a new view on every bind.

The test in AccountTest should use the real drawer, `list_slidermenu`. It scrolls the drawer down in several steps and then back up the same way, idling the main looper after each step so rows actually get recycled. Then, for every row on screen that has a counter, it checks the counter is visible. The failure message uses the row's `group_name` text so it is clear which group lost its indicator. Rows without a counter view are skipped. I still need to confirm that every group with a counter at the top after scrolling back really has children, so the check holds for all of them.